When several providers share the same coordinates and a customer taps one of them on the map, the "same location" dialog lists the wrong people. It matches providers by pickup address text, so it can include a provider elsewhere whose pickup string happens to match. Only the providers actually at the tapped location should appear. Otherwise the customer may book someone who is not where the map says.

Right now, when same_Lat is turned into commonLatLonEntrySetMap, each list holds the getPickUp() text of the key provider followed by that of every provider sharing its coordinates. The map itself is keyed by getId(). Later, when a marker is tapped, the dialog code goes through eArrayList. It adds any provider whose getPickUp() equals an entry in that list. Pickup text is not a unique identity, so two providers with the same address string both match even if only one shares the coordinates. That is how an unrelated provider ends up in the dialog.

I'll store getId() in the lists and compare list entries against getId() in the dialog loop. Then membership follows the coordinate grouping exactly. The rows still show getPickUp() as info and getId() as name, so the display is unchanged. The break still keeps each provider from being added more than once. A repeated id still overwrites an earlier map entry, as before, and I'll update both comments to say matching is now by id.

A test should place a third provider elsewhere but in range, so three markers show. It should tap the shared-location marker and check that the dialog's booking-id rows are exactly 101 and 105, in that order, and not 106.